Callers that handle the response to deleting a gateway need to know which gateway the response is about. They read a gateway id from DeleteGatewayResponse through a `gatewayId` field and a `getGatewayId()` accessor, but the message has neither, so those callers cannot build. The id should be a real field that survives serialization and parsing like status and timestamp do, without changing how the existing fields are encoded. Several other message classes have the same gap and need the same treatment.

Today DeleteGatewayResponse carries three varint fields, numbers 1 to 3, with status first and timestamp third as an int64. Each is tracked by a bit in `hasBits`, and `mergeFrom` switches on tags 8, 16 and 24, with 0 ending the message. There is nothing for a gateway id, so the callers' references have nothing to bind to.

I am adding a plain `int gatewayId` with a getter, on wire field 901. Numbering new fields from 900 keeps them well clear of 1 to 3 and of anything added later at low numbers. I keep the new field's handling in three small private helpers rather than editing the existing switch and bit logic, because the same pattern goes into DeviceDoorWindowInfo, DeviceOfflineVoiceInfo, FamilyShareLinkTokenListRequest and others. `computeSerializedSize` adds the helper's size, and `writeTo` writes the field after the known fields and before `super.writeTo`. In `mergeFrom` the helper runs before the switch, so tag 7208 (901 << 3 with varint wire type) is taken before the default branch can treat it as unknown. The helper returns false for tag 0, so end of input still reaches the existing case.

One edge case is that the field uses a zero check instead of a presence bit. A gateway id of 0 is therefore never written and cannot be told apart from an absent one. A negative id widens to a ten-byte varint, and the size and write paths must agree on that. It still needs a look whether `clear()` should reset `gatewayId`.

A test should do several things. Round-trip a nonzero id. Check that `computeSerializedSize` equals the bytes actually written, including for a negative id. Confirm that 0 is omitted. Confirm that status and timestamp still parse alongside the new field.